Local variable names in the album layout's item-building code are misleading. The text-size variable is called `gdimensionSize`, and the per-record game data is held in a variable named `align`. Someone reading the code cannot tell what these values are. The names should say what each value holds, so the loop that builds tiles is easy to follow and safe to edit. Behaviour must not change.

In `buildAlbumItems`, `gdimensionSize` starts at 18. It becomes 30 when the screen density is 240, or 22 on those screens if the height is under 720. Its only use is as the value passed to `name.setTextSize`. In the loop, each `ProgressRecord`'s `GameInfo` is stored in `align`, which then supplies `iconBUrl` for the image loader and `gameName` for the marquee text. Neither name says what the value is. `align` suggests alignment, which invites mistakes when someone edits the layout-parameter code further down. I'll rename them to `textSize` and `game`. The density and height conditions and the numbers stay exactly as they are.

This is purely a local rename, so no signatures or call sites outside the method are affected. The same `align` naming shows up in `AlbumListLayout`, where it holds a `CategoryItem`; renaming that to `category` there keeps the two layouts consistent. The click and focus listeners for that layout take a constructor parameter named `alb`, which I'll rename to match the field it is assigned to. I need to check that no field or outer variable is already named `textSize`, `game` or `category` in these scopes, so nothing gets shadowed. No new test is needed. The existing build and any UI checks should show the same image URLs, names and text sizes as before.